The Routes tab of the BGP neighbor dialog builds its form from the General tab's panel, so it lacks the routes widgets. It needs its own form: advertisement interval, remove private AS, generate default route with a route map, and a table of conditionally advertised routes. The tab's getSubItems also needs to follow the panel interface's current return type.

Right now NeighborRoutesTab declares its form as a NeighborGeneralPanel, the same class the General tab uses. So the Routes tab has none of the controls it is meant to handle: the interval field, the private-AS and default-route check boxes, the route map box with its Manage... button, and the localRoutes table. I am giving the tab a dedicated form class whose widgets are package-visible fields, like the other bgp forms. I am not adding fields to the shared general panel, because that would put routes widgets on the General tab too. The form's hint shows the 0 - 600 second range the tab validates. The route map controls should be enabled only while the generate check box is set.

The panel interface now returns Searchable2 from getSubItems instead of PanelController2. Both neighbor tabs therefore change their import and return type and still return null. Any other Panel implementors probably need the same edit. A test should check that the tab's form holds the routes widgets, that the interval range is enforced at 0 and 600, and that the route map enablement follows the check box.